CatalogPresenter no longer matches its view's callback interface. It calls showCatalogue, in two overloads, and showError. The view contract now uses onSuccess, onDataLoaded and onError. The presenter has to call the current methods so the catalogue and category flows compile and reach the view again.

CatalogPresenter hands results to its view in two places. The requestCatalogue callback's onObject passes the data and the saveLocal flag to view.showCatalogue. The fetchCategories ResponseCallback passes its JSONObject to a single-argument showCatalogue, and its onError2 passes the Throwable to view.showError. The view's callback names have been renamed as part of a wider rename across the project. Sibling code shows the same thing happening, for example a data callback's onSuccess becoming onDataLoaded. So these call sites now point at methods that probably no longer exist. I'm keeping the arguments and the data flow exactly as they are and only retargeting each call. The two-argument case goes to onSuccess, the category JSON goes to onDataLoaded, and the error goes to onError.

The catalogue and category paths used two overloads sharing the name showCatalogue. Each one now has its own name, so I have to match each call to the right method by what it does and not just by its argument type. Any other presenters or view implementations that still use the old names still need a look. A test should check three things. A catalogue response reaches onSuccess with saveLocal unchanged. A categories response reaches onDataLoaded. A fetch failure reaches onError with the same Throwable.